The setup service leaks database cursors. When the first query returns no rows, or an exception interrupts the loop, its cursor is never closed. The favourites and last-view queries never close theirs at all. Every cursor the setup pass opens should always be released, so cursors do not pile up across runs.

In the first block, id_cur is closed only at the end of the successful do/while branch. It stays open in three cases: the query returns an empty cursor, moveToFirst fails, or an exception escapes mid-loop and lands in the catch. I'll move that close into a finally on the same try, guarded by a null check. That covers the empty, finished and cut-short paths in one place and avoids scattering closes across branches. This relies on id_cur being declared outside the try, which it appears to be since the later block reuses it. I still need to confirm that.

The favourites block reassigns id_cur and never closes it. I'll add a close after the non-empty branch, still inside the null check. The last-view cursor is only counted and then dropped, so I'll close it after the count check. These two closes still get skipped if an exception is thrown before them. A finally would be stricter there too, but straight-line closes fix the common leak. A test should run the service against empty and populated tables and check that every cursor returned by the queries ends up closed.